The app's logging facade in `app.log` is still called `Logger2`, a name that says nothing about its role and reads like a leftover. The facade should carry a clear name that says it is the one logger shared across modules. Every module should use it under that name, push ID upload included. Log output and levels must stay exactly as they are.

Today `PushIdUploader.uploadPushId` logs through `Logger2.warn` in several places: on entry with the push type and ID, when the response succeeds with its body, when the response fails with the error text, and in `onFailure` with the error message. The same facade appears across the codebase. Other callers use `warn`, `d`, `debug`, and `createLogger("core:uikit").e`, in modules as far apart as IM sync, the theme holder, APM startup, member fragments, the gift panel and the login fragments. The only thing wrong is the name, which gives a reader no idea what the class is for, so I rename the facade to `SharedLogger`.

I do the rename at every call site in one sweep rather than keep `Logger2` as a deprecated alias. An alias would leave two names for the same thing and let new code keep using the old one. In this file that means changing the import and the four `warn` calls. The tags, messages and log levels stay identical, and so does the early return on a null or blank `pushId`. Every other file that imports `app.log.Logger2` needs the same edit, and the class itself has to be renamed. I still need to check for reflective or string-based references, such as ProGuard rules. No new behaviour needs testing: a full build that compiles every module is the real check that no `Logger2` reference is left.